Deleting a video whose upload has not finished can crash the dialog when the upload event has no task attached. Also, the "delete" analytics event for failed uploads in the my-videos screen logs the wrong identifier. Deletion should work without crashing and report the article's group id.

In the unfinished-upload branch the code reads uploadEvent.model.taskId to cancel and remove the upload when there is no local path. The other path, which deletes on the server, probably goes through model too. The code never checks model for null. An upload event can probably exist without a task model, and then this branch throws. The fix I want is a guard at the top of the branch: when model is null there is nothing to cancel or delete, so the branch does nothing. Adding null checks inside each sub-branch would scatter the same test. I still need to look at what runs after the branch in that case, such as whether success is still shown and the item still removed.

Separately, the failed-upload delete event passes feedItem.itemId. The other logging in this flow probably keys on the article's mGroupId, so I'll switch to feedItem.article.mGroupId. That assumes article is non-null for these items. The surrounding try/catch would swallow a null here, but the event would then be dropped, so I want to confirm article is set. Tests should cover deleting an unfinished upload with a null model (no crash, no calls to cancelUpload or removeUpload) and check the logged id for a failed upload.